The registration check trims the phone and password through `org.a.a.a.t`, a helper whose name is unclear and which does not say what it is. It should use the standard, readable Apache Commons Lang trim utility instead. The validation messages and length limits must stay exactly as they are.

Right now the register validation calls `org.a.a.a.t.trim` three times. It calls it once on the phone, where it rejects a trimmed length under 11 with registerPhoneError. It calls it twice on the password, where a trimmed length between 1 and 5 gives registerPasswordShort. The same opaque class is also called in ForceChangePswdActivity and LoginFirstActivity. So I want to switch every call site to `org.apache.commons.lang3.StringUtils.trim` together. That includes the LoginFirstActivity comment that names the helper. Any leftover call would keep the project tied to the unclear class.

I'm keeping the fully qualified calls rather than adding an import. That keeps the edit a plain substitution and leaves the logic untouched. The project still needs commons-lang3 on the classpath, and that should be checked in the build setup. `StringUtils.trim` returns null for null input. Here `TextUtils.isEmpty(phone)` runs first, so the phone is guarded. The password is not guarded before its trim call, so its null behaviour probably matches the old helper, but it is worth confirming. A test should pin the boundaries: a phone of 10 characters is rejected and 11 passes, and a password of 5 is too short while 6 passes. Input with surrounding whitespace should trim the same way as before.